The prize-breakdown model for private leagues points at helper classes with unclear names for its JSON field mapping and its equality check. Other model classes are moving to the standard Gson and Kotlin names. This one should match them, so it stays readable and keeps mapping the same JSON keys.

Today `WinningPrice` maps `prize`, `rankFrom` and `rankTo` to the keys "nPrizePer", "nRankFrom" and "nRankTo" through an annotation named `rc.b_2`. Its rank-label getter returns "" when either rank is null. If both ranks are present, it decides between a single number and a "from - to" range by calling `ni.j_2.a`. From how they are used, these look like Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. But the names say nothing, and the sibling models (`AffiliateUserInfo`, `AEvent`, `PaymentOptions`, `LeaguePrice`) are switching to the real types. So I swap the imports and the call sites here as well. I keep the key strings exactly as they are and leave `app.util.text.i_2` and `FormatUtils` alone.

The comparison is the delicate part. The ranks are boxed `Integer`s, so the check needs value equality, not reference equality. `Intrinsics.areEqual` gives me that, and it also handles null. A test should deserialize the three keys. It should check that equal ranks, including values like 1000 that fall outside the small-integer cache, give one formatted number, and that different ranks give the range.